The two id fields on a reminder carry each other's meaning. The field called listId holds the id of a subtask's parent task, and the field called parentId holds the id of the list (category) the reminder belongs to. Every reader of the task-list, drag, click and detail code has to remember this inversion. It has already made comments confusing, and it invites bugs where the list id is passed where a parent task id is expected, or the reverse. The fields should be named for what they hold. Behaviour must stay exactly the same.

In the task events fragment, every subtask test reads reminder.listId. Examples are the sort pass that copies a parent's repeatType onto a subtask, the segment logic that pulls subtasks out or marks them detached, completion and undo, countSelectedTasks, isOrderValid, and the trash and delete helpers that walk the rows directly after a parent. Meanwhile reminder.parentId is what gets passed to sortTasks as the list uuid, what TaskRepository.getList receives when a deleted task's list is restored, and what the placeholder rows are stamped with from store.selectedUuid. In the detail fragment, parentId is set from the selected list, and the saved-state key for it is "mListId". The names are plainly swapped relative to their contents.

The fix is a pure rename. The field that holds the parent task id becomes parentTaskId, and the field that holds the list uuid takes the name listId. I am doing it as a rename and not by adding accessors or a comment on the class. The misleading names are read in dozens of places across the fragment, the drag callback, the click listener and the detail fragment. A comment would not stop the next person from reading reminder.listId as "the list". Because it is a swap, order matters. I rename listId to parentTaskId everywhere first, then rename parentId to listId. Going the other way would collide two fields on one name and silently merge their uses.

Some places need care beyond the mechanical rename. In countSelectedTasks a local variable is also called listId, and it tracks the last selected parent whose subtasks were counted. It should become parentTaskId too, together with its comment, so that it does not shadow-read like the new list field. Several methods use a local named parentId. Some hold reminder.id and one holds the subtask's parent pointer. Those locals already mean "parent task", so they can stay. The detail fragment copies both fields from temp into originalTask, and each copy has to land on the correctly renamed field. Its saved-state key "mListId" now matches the field it restores, so I leave the key string alone and existing saved bundles still load.

Beyond the files here, the Reminder class itself, TaskRepository's row mapping, and anything else touching these two fields need updating. I still need to check that database column names are not derived from field names, because a rename there would break stored data. Comments that say "non-null listId marks a child", or that describe the drag callback re-parenting via listId, should be reworded to parentTaskId, so that no comment keeps the old inverted meaning.

The edge cases are the ones the code already relies on. The placeholder rows must keep the list uuid on the renamed list field and a null parent task field. The index + 1 reads past the last task depend on them being treated as top-level. The undo-delete path must still hand the list uuid to getList, not the parent id. Otherwise origList would come back wrong and its date would be misread.

A test should pin the behaviour unchanged. Expanding and collapsing a parent should show and remove exactly its subtasks. Completing a top-level task without a repeat rule should complete its visible subtasks. Undoing it should reopen them. Dragging a row onto a child should re-parent it through the parent task field. Restoring a deleted task should also undelete the list it belongs to. A round-trip through the detail fragment's saved state should keep the list.